The Java settings click handler no longer compiles against the Kotlin classes it calls. The tap-to-show config emit and the spot asset options balance call break the build. The handler should call them the way the Kotlin side now exposes them, so tapping these settings behaves as before.

In the settings click handler, the tap-to-show branch writes the preference, sets value.tapToShow, and then emits the new flag through ShowCrossInfoConfigManager.configChangeFlow. That reads the flow as a plain static field. Since configChangeFlow lives in a Kotlin companion without @JvmField, Java has to reach it through Companion.getConfigChangeFlow(). I'm keeping the call site and its tryEmit semantics unchanged rather than adding @JvmField on the Kotlin side. Other Java callers across the project are switching to Companion accessors the same way, so this follows the pattern. In the asset options branch, the view model now offers subscribeBalance(context) rather than loadBalance(context), and I call that. Whether it is a one-shot load or an ongoing subscription that needs cleanup when the dialog closes still needs a look.

Nothing else in this listener changes. A test should check that toggling tap-to-show emits the enabled value on the config flow. It should also check that opening asset options with a non-null context triggers subscribeBalance.